The bowling scoring code in DiceBowling is littered with calls like `frameScore.toString()` whose result is thrown away. They do nothing, trigger "unused result" warnings, and make already dense branches harder to read. A companion screen has similar noise: redundant casts on `getBoolean` and a preferences read whose value is never used. I want these dead statements cleaned out so the scoring logic reads clearly and the warnings go away. Scores, frame displays and sound behaviour must stay exactly as they are today.

In the frame-scoring loop of DiceBowling, almost every branch that assigns `frameScore` is followed by `frameScore.toString();` on its own line. The spare branches do it, the open-frame branch after `frameScore = rollOne + rollTwo` does it, and so do the strike branches: the next frame's total, the gutter variant, two strikes in a row, three strikes scored at 30, and the tenth-frame cases. Further down, `_frameSum = frameSum.toString();` is followed by a bare `frameSum.toString();`. Since `toString()` can be called on it, `frameScore` is probably a boxed `Integer`. Its string form is computed and dropped each time. The display strings `_rollTwo` and `_frameSum` are set by explicit assignments, not by these calls.

The cause is plain leftover code. Possibly someone expected `toString()` to convert the variable in place, or left debugging scaffolding behind. For a boxed `Integer` it has no side effects, so each statement is a no-op.

One alternative the code suggests is to turn each call into an assignment to a display string, the way `_rollTwo = rollTwo.toString()` and `_frameSum = frameSum.toString()` are written nearby. That would be a behaviour change and not a cleanup, because I would be inventing a new display path. Whatever renders `frameScore` for the player probably already converts it where it is consumed, and I still need to check that consumer before I rely on that. Deleting the statements keeps the current output and removes the confusion. I leave the surrounding conditions alone, including odd ones like the empty `};` after if blocks and the nested guard checks, because changing them is outside this task.

The one way removing a `toString()` call could change behaviour is if `frameScore` were null there, so the call throws. In every branch, though, the call comes right after an assignment from arithmetic, `Math.max`, or a literal such as 20 or 30. So the value is never null at that point, and no exception path disappears. The `frameSum` case is the same: the line before already calls `toString()` on it, so any failure would happen there first.

The companion screen, Results, gets the matching cleanup. `(boolean) mGameSettings.getBoolean(...)` becomes a plain `getBoolean` call, since the method already returns a primitive boolean. The standalone `mGameSettings.getInt(Main.GAME_PREFERENCES_GAME_MODE, 0);`, whose result is discarded, is dropped. A SharedPreferences read has no side effect, so the sound check and game-mode handling behave the same. The default of `true` for the sounds key stays, so an unset key still means sound on.

A test should pin down that scores do not change. The comments give concrete expectations. After a spare, a next first slot of 14 scores 14 and a gutter scores 10. A spare followed by a strike scores 20. A strike whose next frame's second slot is 27 scores 17. A strike followed by a gutter frame totalling 23 scores 13. Two strikes in a row with no third yet score 20, and three in a row score 30. On the tenth frame, a strike plus a following 10 scores 30, and a strike plus two gutters with a spare on the eleventh scores 20. Running those sequences before and after, and checking both `frameScore` and the rendered `_rollTwo` and `_frameSum`, shows the edit is behaviour-neutral.